When the customer category editor closes, whether by the back key, the back button or a successful save, the custom slide-back animation does not play; the default system transition appears instead. Many other screens have the same problem. Every screen that requests this custom transition on closing, and the one place that requests it on opening, should actually show it, so navigation looks consistent across the app.

In CustomerCategoryEditorFragment, three paths close the host activity. One is the onKeyDown back-key handler. Another is the ll_back click. The last is the save callback when response.code is 0, right after setResult(Activity.RESULT_OK, intent). Each path calls activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) and then activity.finish(). Android applies overridePendingTransition to the transition that is already pending, so it has to come immediately after finish() or startActivity(). Called before them, there is nothing to override, and the framework animation is used instead. The fix is to swap the order so finish() comes first and the override follows.

The same wrong order appears in many fragments and activities, so I apply the same swap to each of them. OfficeActivity.start is the one opening case, and there the override moves to after fragment.startActivity. I could instead centralise this in a shared finish() override, but that would probably force the animation onto screens that never asked for it, so I keep each change local. The cancelled progressSubscriber and the result that is set still happen before finish(), and the error branch of the save is unaffected. A check, probably manual or UI-level, should confirm the custom exit animation plays on all three close paths and that RESULT_OK still reaches the caller after a save.